The coins-without-the-game onboarding screens need exit routes from the navigator: when each one starts or finishes, the screens need a route to call. The screens to open next are not known yet. Each exit should be logged as unavailable, the same way the other routes without a screen are handled. This lets the screens build and run without guessing at destinations.

ActivityNavigator already handles routes that have no known screen by calling unavailable with a short label instead of starting an activity. The CNG onboarding screens need five exits: started, not started, after the program overview, after the WLG onboarding, and after awarded reward coins. Nothing in the project says which screen each exit leads to, so I won't invent targets. Each method takes the Activity, matching the navigator's other entry points, so callers stay the same once real destinations exist. For now each one only calls unavailable with a distinct "CNG …" label. Nothing gets finished or started.

This goes with the ActivityComponent inject stubs and the new AnalyticsEvent constants for the same screens. Their presenters have no implementation yet either. A test should check that each method starts no activity and does not finish the passed activity. If unavailable can be observed, the test should also check it receives the expected label.